Several list item bindings pass raw integers as data-binding variable ids, for example 142, 128 and 116 for the social post images, replies and praise avatars. These numbers silently break whenever the generated binding ids shift, and then the wrong variable, or no variable, gets bound in the rows. Each item binding should refer to its layout variable by name, so that it stays correct across regenerations.

Right now SocialInfo builds its three ItemView instances (itemImgView, itemCommentView, itemAvatarView) with hard-coded ids 142, 128 and 116. Those values are only indexes into the generated BR class. Any time a binding variable is added or renamed anywhere, the indexes can move, and the item layouts stop receiving their data without any compile error. The fix is to reference the generated constants, BR.socialImg, BR.replyInfo and BR.personInfo, and to import the BR class from com.kelin.mvvmlight. That makes a renamed or missing variable fail at compile time. Keeping numbers with a comment, as some sibling beans do, is exactly the fragility I'm removing.

The same pattern appears across many beans and view models: OTOMenu, CameraGroupByTime, VisitorGroupInfo, RepairParentInfo and others. I'm converting them all together, and the comments that quote old numbers need updating to name the BR field instead. I still have to check that each name matches the variable declared in its layout (socialImg in item_community_social_img, and so on), and that the imported BR class really contains these app-level variables. A useful test binds each item layout through its ItemView and checks that the row shows its model.